The folder-scanning code in ChooseLocalFoldersFragment is hard to read because of vague or odd local names. The list of discovered folders is called `mf`, and the array of child directories is called `_folders`. The sticky-header id method stores its result in a temporary variable only to return it on the next line. Anyone maintaining the media-folder search has to decode these names before they can follow the logic. The code should be readable at a glance, with no change in behaviour: the same folders found, the same deduplication, the same header ids.

Right now searchMediaFoldersInBackground collects results in a list named `mf`. It first fills it from Environment.getExternalStorageDirectory(). It then walks StorageUtils.getStorageList() and adds each folder only when it is not already present, because volumes can overlap the primary storage. After that it logs the count and iterates the list. In the recursive searchMediaFolders, the result of parent.listFiles with the anonymous FileFilter goes into `_folders`. That array is replaced with an empty one when null, because unreadable folders return no listing, and then it is recursed over. In the adapter's header id method, `item.hashCode()` is assigned to a long `id` and returned immediately.

I'm renaming `mf` to `foundFolders` and `_folders` to `childFolders`. In the header method I'm returning `item.hashCode()` directly; the int widens to long just as it does now. I'm doing a pure rename rather than restructuring, for example extracting the volume-merge loop or switching to a Set for deduplication. A Set would change iteration order, which probably affects the order of the list the user sees, and that goes beyond the cleanup. The same naming cleanup is happening elsewhere: ProviderManager, FolderBrowserFragment's item-id override and AccountPickerDialog. So this file should follow the same style, and the loop variable `folder` and the `subfolders` name stay as they are.

The edge cases to keep are the null check on the listFiles result, the contains-based dedup across overlapping volumes, and the "Found: …" and "Folder contains … subfolders" log text. No other file refers to these locals. Since behaviour should not change, a test or manual check should confirm two things: an unreadable directory still yields zero subfolders without crashing, and overlapping storage volumes still produce each folder once. Every row should still share the first item's header id.